The JMS connector builds its JNDI environment by passing hard-coded strings such as "java.naming.provider.url" and "java.naming.factory.initial" as property keys. A typo in these keys would fail silently. The keys should come from the standard JNDI constants, matching the cleanup being done in the other JMS connectors.

Right now the connector fills a Properties object before it calls new InitialContext(props). It sets the provider URL, the initial context factory, the security principal and the security credentials, each one only when its field is non-null. The keys are literal strings. javax.naming.Context already defines PROVIDER_URL, INITIAL_CONTEXT_FACTORY, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, and these hold exactly those strings. Using the constants changes no behaviour, but the compiler then checks the names.

I keep the null guards as they are. The comment notes that leaving a property unset keeps the value the JVM has set, and that has to keep working. Context is already referenced in the Context cInitial declaration, so it is probably imported already. I should still confirm that. StrsJMSQInConnector already has the same replacement, so this matches it. No new test is really needed. At most, a check that the built environment has the expected key names.